The SMP success callback and the SMP error handler each pull the default dispatcher into a one-use local variable before building the launch scope, and import CoroutineDispatcher only to type that local. This is small clutter that makes the two call sites noisier than they need to be. I want both tidied up with no change in behavior.

In onSuccess, SmpSuccessCallback reads Dispatchers.getDefault() into a local typed as CoroutineDispatcher. It combines that with gmpSession through AppHelper.plusContext, wraps the result in CoroutineScopeKt.CoroutineScope, and launches InitSmpUseCase$checkOptIn$1 with smpUseCase, initUseCase and the isOptIn value fixed at construction. SmpErrorHandler.invoke does the same with its own scope field. The local is used once in each place and does nothing besides justify the CoroutineDispatcher import. I'll pass Dispatchers.getDefault() straight into plusContext in both classes and drop the import. The call is made at the same point and the arguments and their order stay as they are, so scope construction and the launched work do not change.

I'm not extracting a shared helper for "default plus this context", even though the two sites look alike. That would be a structural change beyond a cleanup. The existing comment about ignoring the success argument still holds. No new test is needed. Any existing test should still see checkOptIn launched on the default dispatcher with gmpSession in its context.